The helpers in CollectionUtilsKt are being renamed. `collectionSizeOrDefault` becomes `sizeOrDefault`, and the list-builder helpers get new names and return `AssetList` rather than `ListBuilder`. MapBuilders still calls the old size helper, so it will not compile against the renamed utility. Its callers need updating so the project builds again.

In MapBuilders, two lists are built from `from.c0()` and `to.c0()`. Each `ArrayList` is pre-sized with `CollectionUtilsKt.collectionSizeOrDefault(params, 10)`. The first list is then filled with each `TypeParameterItem`'s `e()`. The second is filled with `TypeProjectionEntry` objects wrapping each item's `O()` default type. The only thing wrong here is the call name. The utility now exposes `sizeOrDefault`, and EdgeList has already moved from `newMutableList`/`toReadOnlyList` to `createListBuilder`/`build`. So I rename both call sites and keep the same arguments, including the fallback of 10.

The cleaner fix is a rename, not a local wrapper or a leftover alias in CollectionUtilsKt, because keeping two names for the same helper invites drift. The capacity is only a hint, so the list contents stay the same. I still need to search the project for any other `collectionSizeOrDefault` callers. A compile of the whole project is the main check. A test should confirm that the mapping lists still match `from`/`to` parameters in order and count, including for empty parameter lists.